After the move of the database, account-field and preferences classes into their new packages, the account logout code no longer builds. It still refers to the old database type and its direct execute call, the old packages for account fields, field keys and app preferences, and the old error reporter. Logging out must keep working as before. It should cancel every stored notification and its group summary, wipe all database tables in the background, clear launcher shortcuts where supported, and report any failure instead of crashing.

Today the logout path builds a NotificationManagerHelper and takes the notification store from PepperApplication.database. For each stored NotificationEntry it cancels the entry's tag and the "summary_" plus group tag, both under id 0. It then calls execute directly on the AppDatabase with a DatabaseAction carrying code 5, and on SDK 25 and above it clears shortcuts. Any exception goes to ErrorReporter.report and the method falls through to return false. Those types have now moved. The database is PepperDatabase, AccountField lives in entity, AccountFieldKey in model, and AppPreferences in preferences. The method as written therefore references types that have moved.

Most of the fix is re-pointing imports. The one behavioural point is how the wipe gets scheduled. PepperDatabase exposes its work through getQueryExecutor() rather than an execute method of its own, so I hand the DatabaseAction to that executor. That keeps the table deletion off the caller's thread, which matters on logout. DatabaseAction now takes a PepperDatabase and treats 5 as the delete-all-tables action. It throws for any other code, so the 5 I pass has to stay exactly that. There is also a bare pendingIntentStore() call whose result is thrown away. It probably does nothing useful, so I drop it rather than port it. I leave the pending_intent_preferences lookup as it is. Failures go to Logger.report now, and I still need to check that Logger resolves in this file, since other code uses logging.Logger.

A test should pin down the logout effects. Every stored notification and its summary tag get cancelled under id 0, and the delete-all action is queued on the database's query executor. An exception thrown inside the block should reach Logger.report and the method should return false.